When changing the cloud storage plan from the settings screen fails, the app shows "云套餐更改失败" and flips the switch back. Flipping it back fires another change request, which can fail and flip the switch again, over and over. Undoing the switch after a failure should just restore it and send nothing.

The listener on cb_default_car treats every state change as a user action. When the cloud storage ACL is "1", it sends the plan change. On failure it shows the toast and calls setChecked with the opposite value. That call fires onCheckedChanged again, which sends another request with the reverted value. If that fails too, it reverts again, and the loop goes on in the background until the backend starts returning success. I'll guard the listener with a boolean field, revertingCheck. I set it around the programmatic setChecked, and the listener returns at once while it's set. Removing and re-adding the listener would also work, but that means holding the listener in a field. The flag is simpler. Since everything runs on the main thread, setting and clearing the flag right around the call is enough. setClickable(true) stays after the revert.

The test needs to change with this. Right now it depends on the loop: it enables the plan and waits for "云套餐更改成功". Now the test should enable csStatus and idle the main looper for a while. Then it should check that the latest toast is still the failure message, which shows no second request went out.